The collection page's list adapter still hooks into item binding the old way, through RecyclerView's generic binding callback, while the shared product component adapter it builds on now expects subclasses to work through its own binding step with its own holder type. The filter holders must still receive the fragment and product cards must still follow each component's review and color flags.

Today CollectionProductAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter. It hands the fragment to FilterLayoutViewHolder (1305) and CollectionFilterSingleTabViewHolder (1307), then calls super. For type 108 it then copies the component's review and color flags into the shared itemConfig. The parent probably now does its binding through bindViewHolder taking a BaseViewHolder. If so, overriding the RecyclerView callback either no longer fits the parent's contract or skips whatever the parent does around that step. Either way the injection and the flag copy belong in the parent's hook. I could keep the RecyclerView override and call into the parent's method by hand, but that would run binding outside the path the parent controls, and that path still needs a look.

So I override bindViewHolder(holder: BaseViewHolder, position) and call super.bindViewHolder. The order stays the same: the fragment is set before the parent binds, and the flags are copied after. The casts to the specific holders should still work, probably because they extend BaseViewHolder, and itemViewType is still there. The RecyclerView import becomes unused and goes, and the header comment should name the new hook. A test should bind 1305 and 1307 holders and check the fragment is set before the parent binds. It should bind a 108 card and check itemConfig takes that component's flags. It should also check other types still reach the parent unchanged.